The login screen draws its logo with a bare anchor value of 3, and the number hides what the anchor means. Readers have to look it up to know the logo is centred. The anchor should be written as named constants so the intent is clear. Rendering must stay exactly the same.

In LoginScreen the logo is drawn in two places: the plain login layout and the layout that switches on registerMode. Both call graphics.drawImage with the anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the logo is centred on Game.centerX and y. I'm cleaning up magic numbers in several classes at once. MapTile, for example, is getting HCENTER | BOTTOM in place of 33. For consistency I'll write Graphics.HCENTER | Graphics.VCENTER in both LoginScreen spots rather than adding a local constant or a comment.

The OR of the two constants equals 3, so the pixels don't change, and the conditions around each call stay as they are. The first draw still depends on !registerMode or screenHeight of at least 250. The second still depends on screenHeight above 160. Graphics has to be imported in this file, and it probably already is because the draw methods take it. A test could draw the login screen before and after and check the logo is in the same place.